Two playback and gallery glitches need fixing, and each needs a test that stops it coming back. In the image grid, a recycled cell that is given an entry with no thumbnail still shows the picture of the entry it showed before, so the wrong image appears next to an item. In the audio screen, picking a track again before the previous one has finished preparing makes the app pause a player that is still preparing. That is an invalid state for MediaPlayer and can crash or misbehave. Both should behave cleanly: an empty cell, and a player that is left alone.

The image grid adapter reuses the convertView it is handed, which is correct, but when the entry's Media has a null thumb it probably skips setting the image altogether. The ImageView then keeps whatever drawable it had from its earlier entry. Any fix in the adapter has to clear the image explicitly on that path, not only set it when a thumbnail exists. The test should pin this down through the adapter directly. I take the first cell from the grid and wait until its drawable is non-null, because thumbnails load asynchronously. I then null out the thumb of item 1 and call getView(1, cell, thumbs). I assert that the same view comes back, which proves recycling actually happened, and that its drawable is now null. Making a fresh view would hide the bug, so the assertSame matters.

The wait needs care. waitFor in AppTest used to call idle() only, which never advances the paused looper's clock, so delayed work such as a decode posted with a delay might never run. waitFor now uses idleFor with a short step so the looper's clock follows real time. The image test relies on that.

For audio, the current load path seems to pause or stop the existing player before starting a new one, whatever state that player is in. If the previous player is still in prepareAsync, pause() is illegal. ShadowMediaPlayer is lenient by default, so the existing test never noticed. I set a create listener that switches each new shadow player to InvalidStateBehavior.ASSERT, so any illegal call fails the test loudly. To get into the preparing state, I click the row twice with no looper idle in between. Preparation completes through the main looper, so the first player is still preparing when the second load arrives. After idling, the status should still read the paused text, as it does for a single load.

The existing sequence stays in place: reset the shadow, register media info for AUDIO, click and idle, then expect paused. That first click also proves the normal path still works before the stricter behaviour is turned on. On the production side, the player probably has to track whether it is prepared and release or reset the preparing one instead of pausing it. That code, and how it handles the resulting status, still needs a look.